Two faults show up in the API client. First, with a cache-then-network endpoint, a fresh cache hit is answered at once, but if the network request that follows fails, the caller's callback is invoked a second time with that failure. Callers should get exactly one answer: the cached one. Second, the check for company hosts accepts any name that merely ends in a company domain's text, so a host like "evilalpha.example" passes. Only the domain itself and its real subdomains should match. Both faults need tests that pin the correct behaviour.

The test `cacheAndTimeoutAnnotationsAct` already runs a second MockWebServer whose dispatcher covers three paths. `/config` returns a counter, `/slow` delays its body so the read timeout fires, and anything else gets a 404. It covers the cached and uncached calls and the timeout, but nothing in cache-then-network mode. The callback fix itself lives elsewhere. Here I need an endpoint that reproduces the faulty sequence: a cached hit followed by a failed network call.

I add a `then` route to the test interface with `@CacheConfig(value = 2, validityTime = 1, timeUnit = TimeUnit.MINUTES)`. In the dispatcher, a `thens` counter makes the first request return "then" and every later request use `SocketPolicy.DISCONNECT_AFTER_REQUEST`, so the network side fails. A first synchronous `result(...)` call primes the cache and checks the body. A second call is enqueued with a callback that records either the body or the throwable. That way a stray failure shows up as an extra entry rather than going unnoticed.

The failure arrives asynchronously, so checking right away would prove nothing. I use `awaitMain(3_000) { answers.size > 1 }` to give a second callback time to land. In the correct case that wait runs out, and I wrap it in `runCatching` so the timeout isn't treated as an error. The real assertion is that `answers` equals `listOf("then")`: one cached answer and no reported failure. I assume `awaitMain` throws or returns on timeout; `runCatching` covers either way. The shared `ApiClient.clearCache()` in `finally` still resets state for other tests.

For hosts, a separate test `companyHostsEndOnADotBoundary` checks `HostWhitelist.isCompanyHost`. "api.alpha.example" and "beta.example" must be accepted, so a subdomain and a bare domain both work. "evilalpha.example" must be rejected, since it only shares a suffix without a dot before it. This test needs the `assertFalse` import, and the disconnect needs the `SocketPolicy` import. I should check that "alpha.example" and "beta.example" are probably the configured company domains before relying on them.